The store detail tab index is passed around as bare numbers (0, 1, 2) in the shopping box and other screens that open a store's detail. It is easy to misread or get wrong. Callers should name which tab they mean, the menu, detail or review tab, so tab selection stays consistent everywhere.

Right now Baro_shoppingbox builds the store detail intent in two places and puts "tab_index" as the literal 0 each time. The intent is then parked via mAppData.setTab1Intent before switching to tab 0. Other screens do the same, and the info and review tabs write 1 and 2 into the activity intent. StoreDetailReviewRateUI compares tabIndex against 2 to decide whether to report shop tab "1". Only comments in the info and review tab files say what 1 or 2 means, so a reordering or a typo would silently open the wrong tab.

I want named constants on StoreDetailTabActivity, namely TAB_INDEX_MENU, TAB_INDEX_DETAIL and TAB_INDEX_REVIEW, with every caller switched to them at once. I am not using an enum because the value travels as an int intent extra, and that stays the same. The values have to keep 0, 1 and 2. A check should confirm that the shopping box still opens the store on the menu tab and that the review analytics still report "1".